When an update is replaced by a newer one, or all updates are cleared, the old update's folder stays on disk with its descriptor and images still inside. This happens for external storage and for the app's internal folder alike. Stale updates keep taking up space and can leave leftover files. Replacing or clearing an update should remove its whole folder, contents included.

StorageEngine's cleanup paths test userDir.exists() and then call userDir.delete(). File.delete only removes an empty directory. An update folder always holds at least the .upd descriptor and usually card images, so the delete fails. The surrounding catch also swallows any exception, so nothing reports the failure. I'll add a private recursive helper that deletes each child from listFiles, then the directory, and call it from the three places that delete userDir. listFiles can return null for a plain file or an unreadable path, so the helper has to handle null. I'm not switching to Files.walk or an outside library, because a short recursion is enough here. While I'm in this class I'll also close the streams in finally blocks, so a failed write or read doesn't leave a handle open.

In UpdateRulesTest I want to pin down both storage modes. First, finalizing upd2 after upd1 on external storage makes upd1's folder disappear. Second, with media unmounted, an update written to activity.getDir is gone after clearUpdates. The download test should probably also check that a stale file in the download folder is cleaned away.